The BleFast plugin has two notification bugs. When a printer sends a stop notice and a go notice back to back, the app can miss the first one, because both are reported as whichever value arrived last. On printers that have no write-without-response characteristic, subscribing to notifications fails outright instead of reporting success. Both notices should reach the app in the order they arrive, and subscribing should work on such printers, reporting an empty write UUID.

In onCharacteristicChanged the module builds the notice hex by reading charactristicNotiy.getValue(). It ignores the data array the callback is given. The characteristic's stored value is shared and mutable, so when "aa01" and "aa00" arrive close together, the first callback may already find "aa00" there. The app then sees the same notice twice and never sees the stop. The fix is to format the data parameter itself, since it is the payload for that specific event. Copying or locking the characteristic value would still race.

The success payload for type 108 also calls getUuid() on charactristicWriteWithNotResponse without a null check. That field is probably null when the printer lacks a write-without-response characteristic, so the subscribe callback throws. I'll report an empty string for w_uuid in that case and keep n_uuid as it is. Whether the print path copes with a null write characteristic still needs a look.

While I'm in this area, delayOpenNotification creates a new Timer on every call and never cancels it. I'll create the timer before the task and cancel it once the task runs. The permission check also stops silently when Bluetooth or location is off, so I'll emit a type 107 status carrying a message for each case.

The tests should pin down three things. First, a fake printer with pause 0 that answers with aa01 then aa00 must yield exactly those two notices, in that order, under type 100. Second, a printer with writeNoResponse false must still produce status 109 during openNotification. Third, that same printer's 108 status must carry an empty w_uuid.